The audio-focus helper in the media player controller still calls the static helpers in `video.player.core.lib.util.AudioFocusUtils`. Those helpers now belong to the `video.player.util` package. The controller should use the new home for getting the AudioManager, requesting focus and abandoning focus. Its own behaviour and logging should stay the same, so that the old utility class can be retired without breaking the player's focus handling.

Right now the controller's AudioFocusHelper gets its AudioManager from `AudioFocusUtils.getAudioManager(context)` in the constructor. It passes that same manager to `AudioFocusUtils.requestAudioFocus` and `AudioFocusUtils.abandonAudioFocus`, and it tracks `focusState` itself. The static helpers have moved into a class in `video.player.util` that is also named AudioFocusHelper. A plain import would clash with this class's own name, so I refer to the other class by its fully qualified name, `video.player.util.AudioFocusHelper`, at the three call sites. I also drop the old import. The alternatives would be renaming this controller class or adding a local alias, and Java has no import aliasing. Renaming would ripple into every caller of the controller, so qualifying the calls is the smallest change. The constructor comment mentions the utility class, so I update it to name the new one.

The logic stays as it is. The request still reads a boolean result, `releaseFocus` still logs, abandons, then resets to AUDIOFOCUS_NONE, and the same manager instance is reused. I still need to confirm that the new class keeps the same static signatures and semantics, including `this` as the listener. I should also find any other callers of the old utility. A test should check that request success updates the focus state and that release leaves it at AUDIOFOCUS_NONE.